In the test harness, simulated playback does not act like the real player. Tracks from a valid file descriptor or a reachable HTTP stream never end at their stated length, and unplayable sources never report an error. The screen tests that drive the radio UI need both of these to happen so they can check end-of-track and failure handling.

Today mediaInfo in AppHost builds a ShadowMediaPlayer.MediaInfo with a 1000 ms duration and 0 preparation delay. It then overwrites the duration field for "fd:" sources (the number after the colon) and for reachable http sources (24 hours). Everything else gets an error scheduled at offset 0. The constructor schedules the end-of-track event at the duration it receives, so changing the field afterwards leaves the completion at 1000 ms, not at the real length. An error at offset 0 is never fired at all, because ShadowMediaPlayer only fires events after the start position, never one at 0.

So I return a new MediaInfo built with the right duration for the fd and http cases, which puts completion where it belongs. For the failing case I keep the 1000 ms info and schedule the IO error at offset 1 instead of 0. I add short comments on both quirks so nobody puts the field assignment or the zero offset back. Setting the field and then rescheduling completion by hand is the other option, but it would mean second-guessing the shadow's internal event map. "fd:-1" still counts as failing. The screen tests should pin down that a failing source raises MEDIA_ERROR_IO and that an fd track completes at its own length, not at 1000 ms.